View lookups across the app refer to view ids through `R.ViewIds` (and in places an imported `ViewIds`) instead of the standard `R.id` class that Android generates for layout ids. As a result the adapters and binding classes don't line up with the generated resources. Every view-id reference should go through `R.id` so the code resolves against the normal resource class and builds consistently.

In `MyStoreSearchAdapter`, the `MyGoodsHolder` constructor looks up eight views with `findViewById`, and each call passes an id from `R.ViewIds`. These are the shelf and recommend flags, the image, the name, the description, the price, the sale price and the read count. The same pattern shows up in the binding classes, in `PurchaseAdapter`, and in the bank adapters, which import `com.obletro.R.ViewIds` and call `ViewIds.showBankInfo`. Android puts layout ids in `R.id`, so I want every one of these references to resolve there. Whether `R.ViewIds` still exists anywhere probably needs a look. Either way, a mix of both would be confusing and fragile.

The fix is to reference `R.id.<name>` directly. An alias or a static import would keep the odd name alive, and I don't want that. The id names themselves stay exactly as they are. In this holder the field types are untouched, including the view under `tv_fragment_myStore_goods_salePrice`, which the binding class expects to be a `SalePriceView`. The same swap applies to the other adapters and bindings. Any `R.ViewIds` import left behind has to be deleted, or the file won't compile. A full build is the real check. A simple instrumented test that inflates the item layout, creates the holder and checks each field for null would also catch any id that doesn't resolve to a view.